The recharge screen still reads the session id through a static session helper and shows its "请输入充值金额" prompt through a toast utility, while the other pay screens (pay, coupon, open order) are moving to the session object each screen holds, to plain Android toasts, and to the shared RequestCallback response style. Recharge should follow the same pattern. When a recharge order comes back, a success code of "0" should go straight to payment, any other code should show the server's message, a failed request should show its message, and the pay loading indicator should always be dismissed.

Right now the recharge submit builds its parameters with `UserSession.getSid()` and posts them to `URL` with a `requestListener` of the older `RequestListener` kind. The empty-amount check goes through `ToastUtils.makeText`. The sibling screens are switching from static `SessionManager.getSid()` calls to an instance `userSession`, and from `ToastUtils` to `Toast.makeText`. So this screen has to change the same way, or it will be the one place left on the old helpers. The amount is still sent as `Float.parseFloat` output, so "10" stays "10.0". When neither mobile option is checked, nothing is submitted, as before.

For the response I want a static nested class extending `RequestCallback` that holds an explicit `RechargeActivity` reference. That matches `OrderCallback` and the other callbacks added on the sibling screens. It keeps one style across the pay flow, and the response logic is easy to exercise on its own. `onResult` parses with `NetOrderParser`. It compares `order.getCode()` against the string "0". This differs from the coupon screen, which compares an int. If the code is "0" it calls `payOrder`; otherwise it shows `order.getMsg()` at `ToastLevel.NORMAL`. `onFailure` shows the failure message, and `onFinish` calls `dismissPayLoading` so the loader never sticks. I still need to check where `requestListener` is defined, and wire the submit to the new callback in place of it. I also need to confirm that `userSession`, `showMessage`, `payOrder` and `dismissPayLoading` are reachable from `BasePayActivity`.

A test should pin down four cases. A "0" response reaches `payOrder` with the parsed order. A non-zero code shows the server message and does not pay. A failure shows its message. The loading is dismissed in every one of those cases. It should also check that the posted `sid` comes from the screen's session.